The navigation interface for opening a product's detail screen is named ProductListIntentFactory2. The name suggests a product-list factory and is easily confused with ProductListIntentFactory. It should carry a name that says it opens the product detail screen, so callers and the DI binding read correctly.

Today the interface in app.navigation is called ProductListIntentFactory2. Its KDoc says it opens a product's detail, backed by ProductDetailActivity.IntentFactory, by product id, goods id or encrypted product id. The "2" suffix and the "ProductList" prefix describe neither of those things. The interface is a plain name carrying methods like openProductList, so renaming it to ProductDetailActivityIntentFactory is a pure type rename. The methods, including their default arguments, keep their names and behaviour.

The rename has to reach every user at once. That means the Kotlin interface file itself, the ProductDetailActivity.IntentFactory supertype, and the Dagger @Binds productDetailRoute return type in ActivityRouter. It also means views like SpecialPriceGoodsView, WeeklyBestSellerView, RankedProductsView, MatchedProductsView and RelativeProductsView, which construct the factory directly. Several files import the interface under an alias (CreateProductDetailIntent, ProductDetailIntentFactory, ProductListIntents). For those, the import target changes and the aliases stay, so code written against the aliases stays untouched. No behaviour changes. A successful build plus the Dagger graph compiling is the real check, along with a grep confirming no ProductListIntentFactory2 references remain.